The Graphics class has confusing alias methods. setVertexBuffer and drawMesh actually bind the index buffer, while setInstanceBuffer and drawBuffer bind vertices. The names invite misuse and make callers hard to read. I want a single clearly named way to bind each buffer kind.

Graphics exposes bindVertices and bindIndices as the real operations. bindIndices stores the buffer and divides the byte offset by 4, because there is one int per index. Around them sit four thin wrappers. setInstanceBuffer and drawBuffer forward to bindVertices. setVertexBuffer and drawMesh forward to bindIndices. The names are actively wrong. setVertexBuffer binds indices, and drawMesh draws nothing. Renaming them to match would still leave duplicates, so I'd rather delete all four and keep only the descriptive pair.

Every caller has to move over. Figure uses setVertexBuffer and setInstanceBuffer. SpriteModel uses drawMesh and drawBuffer. Each call maps one-to-one onto bindIndices or bindVertices with the same arguments, so behaviour is unchanged. Any other callers of the removed names will probably fail to compile, which makes a search easy. A test should pin down that bindIndices with a byte offset yields offset/4 as the index offset, and that Figure and SpriteModel still render identically.